Several fields on the player state and the game screen have names that say nothing about what they hold. The skill list is called `extraState`. The warehouse count and the chosen warehouse are `entryCount` and `selectedEntry`. The NPC task rows are `npcTexts`. This makes the item tests and the screens that use these fields hard to read and easy to get wrong. They should be named for what they hold, and the tests should read the same way.

Today the tests assert on `gm.player.extraState.length` for the two skills, `entryCount` for the number of warehouses, `selectedEntry` for the warehouse picked after pressing DOWN and FIRE, and `GameScreen.getInstance().npcTexts.length` once the task list is emptied. Nothing is broken. The names come from wherever the fields were first guessed at, and they mislead. The `GameState` comment already says the warehouse pair is "number of warehouses, the warehouse shown", and `extraState` is documented as "Skills". So I am renaming them to `skills`, `warehouseCount`, `warehouseIndex` and `taskRows`. I am not adding accessors, because every caller already reads the public fields directly and a wrapper would only add noise.

This is a rename spread across files, so every reader and writer has to move together. The network client writes `warehouseIndex` for request 153 and reads both warehouse bytes from the replies. The item menu's warehouse list, its scroll bar and the skill page use them as well. The skill page also calls `loadIcon` in place of `prepareImages`. I am also fixing other misnamed fields I come across, such as the mail fields and `npcConfigs`. Whatever else still uses the old task-row name needs a look so the build stays whole. The tests should keep their exact values (2 skills, 2 warehouses, index 1, 0 task rows), which pins down that behaviour does not change.